The chat-list binder declares its shared streams and its subscription container with short, unclear type names (`id.i1_2`, `id.q1_2`, `id.w_2`, `ad.e_2`). Nothing in those names says what the objects are: a ref-counted shared observable, a connectable observable, a distinct-until-changed operator, a composite disposable. I want these fields and locals written with the real RxJava 3 types they stand for, so readers can follow the stream wiring. Several other classes build streams the same way, and they should get the same treatment. Runtime behaviour must not change.

Right now the binder holds four stream fields typed `id.i1_2`: `selectionStream`, `selectedItemsStream`, `checkedStream` and `archivedStream`. Each wraps either the result of `.F()`, which is typed `id.q1_2`, or an `id.f1_2`. Where deduplication is needed, the source first passes through `new id.w_2(source, comp, io, 0)`, with `comp` taken from `bd.f_2.a` and `io` from `bd.f_2.h`. The `disposables` field is an `ad.e_2(1)`, and the doc comment says it collects every subscription made in `bindStreams`. `getSelectionStream` returns the field as an `Observable`, so `i1_2` is an Observable subtype.

From how they are used, the pattern is clear. `.F()` publishes. Wrapping the result in `i1_2` gives ref-counted sharing. `w_2` with a key selector and a comparer is distinct-until-changed. `e_2` is a composite disposable. The code works, but every reader has to rediscover all of this.

I am going to name the concrete RxJava 3 classes directly: `ObservableRefCount`, `ConnectableObservable`, `ObservableDistinctUntilChanged` and `CompositeDisposable`. There are two alternatives. I could widen the fields to plain `Observable`, since the getter already returns that type. Or I could rewrite the chains with operator methods such as `share()` and `distinctUntilChanged()`. Either would read more cleanly, but both move away from a purely descriptive change, and the sibling classes keep concrete field types. So I keep the constructor-based construction exactly as it is and only replace the type names. That way any difference in behaviour comes down to the constructor signatures and nothing else.

Those signatures are the part to check. `w_2` takes a trailing `0` that the `ObservableDistinctUntilChanged(source, keySelector, comparer)` form does not take, and `ad.e_2(1)` becomes a no-argument `CompositeDisposable()`. I need to confirm that those extra arguments only selected the distinct-until-changed variant and the composite-disposable variant. If they did anything more, dropping them would change semantics.

Some names stay as they are for now, and their meaning is still unclear: `id.l0_2`, `id.h0_2`, `id.f1_2`, `x7.e_2`, `bd.f_2`, `le.h_2`, `l9.e_2`. The rest of the method is untouched. The null checks are unchanged, including the `"inArchivedStream"` name that `bindStreams` reports. So is the ordering rule: `selectionStream` must be assigned before `getSelectionStream()` is called, and `archivedStream` is assigned only at the end of bind.

The same substitution applies elsewhere, so the codebase stays consistent:
- `ForwardProfileRepo`'s `forwardingState` and `subscriptions`, where its subscribe result also becomes a `Disposable`.
- `ChatVideoViewModel`'s `playerStream` and disposables, along with its behaviour subject, main-thread scheduler and callback types.
- `RecordController2`'s ref-counted states and publish subject.

Other callers that pass these fields around probably need their declared types updated as well.

The first check is that everything compiles against the RxJava 3 types. For behaviour, a test should pin down four things:
- Two subscribers to `selectedItemsStream` share a single upstream subscription, and that subscription is released when both dispose.
- Consecutive equal emissions on `selectedItemsStream` and `archivedStream` are suppressed.
- `getSelectionStream` still throws before bind.
- `disposables` still ends up holding the subscriptions made in `bindStreams`.